When a user picks a region in the address edit screen and it has fewer levels than country, zone, city and county, the deeper IDs are not cleared. They can keep values from an earlier pick and be saved with the address. Missing levels should end up empty instead.

In both region-selection callbacks of AddressEditActivity, the IDs are filled by indexing dataList directly. In the first callback that is countryId through countyId. In the second, countryId comes from regionBean and zoneId, cityId and countyId follow. When the picker returns a shorter list, for example a country with no cities, the first out-of-range index throws. The empty catch swallows it, and every later assignment is skipped. Those variables keep whatever they held before, so a stale city or county from an earlier selection can survive.

I'll read the optional levels with getOrNull and a safe call, so a missing level gives null instead of aborting the block. I keep the try/catch because dataList[0] can still fail on an empty list, and regionBean!! can still fail in the second callback. The ID fields must accept null, so their declarations and whatever consumes them still need a look. A test should select a region that has only the leading levels, then check that the lower IDs are null rather than left over. It should also check that a full-depth selection still fills all four IDs.